The address list screen still calls its backend over plain http: loading the list, setting a default address and deleting an address. Other screens in the app are moving their calls to https. All three address calls should use https too, so this screen keeps working and behaves like the rest of the app.

Right now MyAddressListFragment hardcodes three full URLs. setUrl returns the GetAddressList endpoint, and two inline ZmStringRequest calls hit SetDefaultAddress and DeletetAddress. All three use the http scheme. The same pattern appears across the app: InvitationListFragment, UserAgentBalanceActivity, the dialogs and BaseActivity each embed their own absolute URL, sometimes on different hosts. The fix across the app is to change the scheme in each literal. Probably the reason is that the server now expects https, or newer platforms refuse plain-http requests by default.

A single base-URL constant in API would be tidier. But the endpoints span several hosts, and centralising them is a larger refactor than this needs. So I change only the scheme and leave every host, path and parameter as it is. That includes the odd endpoint name DeletetAddress, which I keep because the server defines it. The params built with API.getParams, AddressId and UserId stay the same, and so do the listeners. Other files with the same literals need the same edit. A project-wide search for the remaining "http://" strings should catch them. A test should confirm that each of the three requests targets the https URL and that the paths and parameters are unchanged.